The parse overload that takes interface data and template data hands them to the script's parser in the wrong order: data first, then template. The other overloads pass the template first. Callers of this overload get the arguments swapped, so parsing goes wrong. It should pass them in the same order as the others.

Right now parse(data, templateData, callback) starts a new thread, builds an args list with data.toJSONString() first and templateData.toJSONString() second, and passes that to jsEngine.callJSMethod("parser", ...). The comment above it even admits this is the reverse of the other overloads. The script's parser expects the template first. So any call through this overload swaps the two arguments, and the comment documents the bug instead of fixing it.

I'll swap the two append calls so the template goes first and the data second. I'll also rewrite the comment to say the order now matches the other overloads. The method's Java signature stays as it is, with data first. Reordering the parameters would silently break existing callers, because both arguments are JSONObject. The comment about templateData needing to be non-null still applies, and data must be non-null too, since both are dereferenced. A test should call this overload with distinct data and template objects. It should then assert that the evaluated JavaScript is parser("<template>","<data>").